The edit-profile tests drive the profile photo sheet and the save button by internal view ids, such as separator, viewLabel, cameraLabel and tvUpdateBtn. That ties them to layout details and hides what a user actually sees. Tapping "separator" to mean "choose from gallery" is especially misleading. The tests should tap these controls by their visible labels, "Choose from gallery", "Take a photo", "View photo" and "Save changes", so they read like user steps and survive layout refactors.

The tests in EditProfileTest pass script strings to app.run. These currently tap ivProfile, then ids like separator (twice) before pick, viewLabel to open FullScreenImgDialog, cameraLabel (twice) to start the IMAGE_CAPTURE request, and tvUpdateBtn to send the update-profile call. Several of these ids say nothing about the action. "separator" in particular works only because of where that view sits, so any change to the bottom sheet's structure could silently send the taps to the wrong thing. I want the taps to name what the user reads. Since no other code changes, the runner's tap command probably already resolves visible text as well as ids. I should confirm that, and confirm that the label strings match the sheet and button exactly, before relying on it.

I keep ivProfile, primaryImage and tvFirstNameInput as ids. The photo and the input have no visible label to target, and typing still needs a field id. The doubled taps on "Choose from gallery" and "Take a photo" stay doubled, because the flow apparently needs two taps (possibly a permission or confirmation step), and this change should not alter behaviour. All assertions stay the same: the multipart body, the dialog shown, the update payload's firstName and imageUrl, and the camera intent action. Passing with those assertions unchanged shows each label reaches the same control its old id did.